Null checks throughout the app go through an unclearly named helper, `hf.l_2`, which takes the name string first and the checked value second. Reading a line such as `hf.l_2.e("it", value)` gives no hint that it is a parameter null check, and the reversed order makes swapped arguments easy to miss. I want these checks to read as the standard Kotlin runtime null checks, with the value first and the name second. The labels and the behaviour must stay the same, so null failures still name the same parameter or call and the code is easier to follow and review.

Today `StateUpdater.invoke` opens most of its switch cases by casting `result` and passing it to `hf.l_2.e` with a label: "it", "event", "pattern", "focusState", "focusValue", "$this$offset" and "results". Case 19 also passes the result of `toUpperCase(Locale.ROOT)` through `hf.l_2.d` with the label "toUpperCase(...)". Several other classes follow the same pattern. `AnalyticsLogger`, `PreferencesMigrator`, `KycRequirementValidator`, `BarcodeResultHandler` and `B_2` import or fully qualify `hf.l_2` and call `e` on incoming parameters and `d` on values returned by calls such as `getAll()`, `substring(...)`, `toLocalDate()` and `Pattern.compile`.

The trouble is readability, not behaviour. `e` and `d` say nothing about what they do, and putting the name first is the reverse of what a reader expects. From the call sites, `e` is the parameter check and `d` is the check on an expression's result. Kotlin's `Intrinsics` already names these two operations, `checkNotNullParameter` and `checkNotNullExpressionValue`, and both take the value first. Anyone who knows Kotlin recognises them at once.

I could rename `hf.l_2` or wrap it in a better-named facade. That would still leave a project-specific helper that readers have to look up. Calling `kotlin.jvm.internal.Intrinsics` directly removes that step. I still need to confirm that `hf.l_2.e` and `d` throw the same kind of exception with the same message as the intrinsics, so that the change really preserves behaviour. If they differ, for example in message wording, I need to decide that this difference is acceptable before going ahead.

The main risk is mechanical. Every call flips its argument order, so each rewrite must move the value to the first position and the label string to the second. The labels have to be kept exactly, including odd ones like "$this$offset", "<this>" and "toUpperCase(...)". In `StateUpdater` the helper is fully qualified, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` there. Where a file imports `hf.l_2` I swap the import for `Intrinsics` and use the short name. Case 17 labels its argument "focusValue" even though the local is `focusState2`. I keep that label as it is, because changing it would change the failure text.

Beyond the files named here, I have to find every remaining use of `hf.l_2.e` and `hf.l_2.d` across the project and convert them the same way. Only after that can I check whether anything else in `hf.l_2` is still used, and whether the class or its import can go. I should also look for any other methods on that helper that might map to other intrinsics, rather than assuming these two are the only ones.

A test should pin down that passing null into one of these entry points still throws. For example, `AnalyticsLogger.logEvent(null)` or `KycRequirementValidator.validateAge` with a null `ageRequirement` should fail, and the message should carry the same parameter name as before. On the non-null path, results must not change. Case 19 of `StateUpdater` should still store the `Locale.ROOT` uppercase of the input. The default case should still merge the incoming map into the state's map, with incoming keys replacing existing ones. `validateForeignerDocument` should still reject a foreign national using a My Number card or a driving licence, and still accept a null nationality.